The three static methods in CoaValidationServiceFactory each squeeze a local variable, an explicit cast and a return onto one line. Two of them are indented with a tab instead of spaces, and the cast to Iterable<String> gives an unchecked-cast warning. The methods should read cleanly, be formatted like the rest of the file and compile without that warning. What each method returns must not change.

Right now getCoaContentValidationService, coaContentVaidationServices and createCoaContentValidationChecker each call OpenApiBinding.callOnInstance with FACTORY_CLASSNAME, a method name and either FACTORY_SIGNATURE with the session and connector name, or nulls. Each one casts the result to its declared return type, stores it in a local called result and returns it. The local does no work. The casts are probably redundant too, because callOnInstance appears to return a type inferred from the call site. I still need to confirm that its signature is generic, since returning the call directly from all three methods only compiles if it is. If it is generic, dropping the cast also removes the unchecked warning on Iterable<String>. The cast does not go away in practice: it simply moves into the generic return. So a wrong type still fails at the call site with a ClassCastException, and behaviour stays the same.

I'll return the call directly and indent with spaces. I'll leave the misspelled name coaContentVaidationServices alone, because renaming it would break callers. A test should check that each method still returns an instance of its declared type, and that the iterable can be iterated as strings.